The ad listener setters on the ad object use different names than the matching setters on the ad views, which is confusing for callers. The ad object's click, privacy-icon click and touch setters should mirror the view names, and CleanAdView should forward listeners to them.

CleanAdView currently passes each listener straight to its adInfo. setOnAdClickListener calls setAdClickListener, setOnPrivacyIconClickListener calls setPrivacyClickListener, and setOnAdTouchListener calls setAdTouchListener. The AdInfo contract is being renamed so its methods match the AdView ones: setOnAdClickListener, setOnPrivacyIconClickListener and setOnAdTouchListener. Once that happens, the old calls here no longer resolve. Keeping the old names as aliases on the interface would make every ad implementation carry two of each method. So I am renaming the call sites instead. Each method keeps the same single forwarding call. Like before, nothing here checks adInfo for null, so the ad still needs to be bound first.

The same edit is needed in NotificationAdView, ShortcutResultAdView, CommonAdView and BatteryAdView. Every AdInfo implementation also needs a look, along with any other callers of the old names. A test should show that each listener set on CleanAdView reaches the matching setter on the bound ad. At minimum, the module should compile against the renamed interface.